The live tab cannot yet talk to the server about its own state. It needs to fetch its per-user settings, which say whether the daily draw entry shows, and the new-account guide. It also needs to report which tab page the user looks at and tell the server when today's sign-in time is over. Without these calls, the home view model and the sign-in countdown have nothing to call.

The live repository interface has endpoints for entering a room, the live list and recommendations. It has nothing for the tab's settings, the guide, tab statistics or sign-in completion. The view model now loads config and guide alongside the follow list, and exposes reportTab and signOver. The sign-in view calls back when its countdown ends. All of that needs Retrofit methods to call. I'm adding four form-encoded POST methods under /live that follow the same pattern as the existing ones. homeConfig and homeGuide take uid and return the new HomeConfigModel and HomeGuideModel beans. reportTab takes uid, tag and type. signOver takes uid.

The two reporting calls' results are ignored by their callers, so I'm typing them as Observable<Any> rather than inventing beans for bodies nobody reads. Uid is a String here, as in liveList and recommend, not the Int used by getEntenModel. That matches how the view model passes its uid. The field names have to match what the server expects, and that probably needs a check against the backend. A test should pin down the paths and field names sent for each method. It should also check that a Boolean isShowDailyDraw and the guide's nested wxGuide parse from a typical response, including a null wxGuide.